On Android 13 (API 33) and newer, the cart screen registers its broadcast receiver for the "Change", "Delete" and "SwitchTab" actions without saying whether other apps may send to it. These are in-app signals. The receiver should accept them only from this app on newer Android, and behave exactly as today on older releases.

Right now ProductMainTabActivity builds an IntentFilter for "Change", plus the actions "Delete" and "SwitchTab". It passes that filter to the plain two-argument registerReceiver for cartReceiver. On newer Android, a receiver registered at runtime should state whether it is exported. These cart actions only ever come from our own code, so I want them limited to this app. I'll add an SDK check: at 33 and above, register with Context.RECEIVER_NOT_EXPORTED, and below that keep the old call, since the flag constant only exists from 33. That needs the android.os.Build import. I'm comparing against the literal 33 rather than a named version code, which probably keeps it independent of the compile SDK's constants.

Other places in the app register receivers too. The application class now registers one for headset plug, a system broadcast, which does not need this flag. I should check that the senders of these cart actions are all in-process, and check where the receiver is unregistered, which this method doesn't handle. A Robolectric test could run at SDK 33 and at a lower SDK and assert that cartReceiver still gets a "SwitchTab" broadcast sent by the app.